The video sizing logic in SwitchingConsumer4 classifies the stream's aspect ratio with a project-local fuzzy comparison helper, FuzzyMath.compare. We would like to retire that helper and rely on the tolerance comparison from the Guava library the project already depends on, so that one well-documented behaviour is used everywhere. The sizing rules must stay exactly as they are: the same 0.01 tolerance, the same tiers of screen-width fraction, the same square, wide and tall cases, and the same results for ordinary ratios.

Today the ratio d is checked against fixed values (roughly 1.778, 1.333, 0.75 and 0.563) with FuzzyMath.compare and a tolerance of 0.01. A ratio below the 1.778 and 1.333 marks but above 0.75 gets 0.3 of the screen width. One at or under about 0.563 gets 0.4, and anything else in that range gets 0.35. Later, a ratio within 0.01 of 1.0 gives a square view of maxSize. A larger ratio keeps maxSize as the width and divides it by videoAspectRatio for the height, and a smaller one keeps it as the height. The class already imports Guava's Futures, so DoubleMath.fuzzyCompare adds no new dependency. It takes the same (a, b, tolerance) arguments and returns zero when the values are within tolerance, otherwise their ordering, so each call can switch over one for one without touching the thresholds or branch structure.

The contract I depend on is that fuzzyCompare treats a difference exactly equal to the tolerance as equal, accepts 0.01 since it is non-negative, and orders NaN above every number. I still need to confirm FuzzyMath.compare matched this at the boundary and for NaN, because a mismatch would quietly move a ratio into another tier. A NaN ratio, for example from a zero height, is worth tracing through both blocks.

After switching the calls, I need to search the project for other callers of FuzzyMath and move them too before deleting it. A test should pin down the tier edges: ratios 0.01 either side of 0.75 and 0.563, a value exactly 0.01 from 1.0 giving a square, and the 9:16 example from the comment producing height 432 and width 243.